The client's print action cannot be covered by an automated test today, because the headless test fixture gets stuck when the system print dialog opens. We want a test to drive printing end to end, confirming the report reaches the printer as a single page and that the "no data to print" message still appears when nothing is loaded.

The fixture already answers modal windows that pop up during a test. It has a special case that handles one kind of window and then returns. Otherwise it looks for a JFileChooser through `find`, fills in the chosen file and approves it. The JDK print dialog, whose class is `sun.print.ServiceDialog`, is neither of these. When `printDataModel` opens it, nothing presses Print and the test blocks. I match that dialog by its class name, since the class is internal and cannot be referenced directly. I then look for its Print button by its text and click it on the EDT with `invokeAndWait`. A small recursive `button` search mirrors the existing `find`, but it matches JButton text instead of a type, because the dialog has several buttons.

One edge case: if the button's text is localized differently, `button` returns null and the click fails. The test probably runs with an English locale, but that needs a look. The test then needs a print service that spools to `target/lp-spool`, which probably means some other setup needs changing. Its job is to pin down that exactly one new spool file appears, that the file begins with "%!PS", and that it has a single "%%Page:" marker. The empty case must still show NoDatetoPrint.